The entrance flow fills its controller from the auth payload using the old field names: challenges under `auths` and process data under `settings`. The payload now carries that data under different names. The flow must read the new shape so the sign-in process id, challenges, privacy policy, operation type and analytics parameters still reach the controller.

Today, on registration, `EntranceFlow` resets the device keys and then copies values onto `entranceController`. It takes `authMethods` from `auth.auths` and takes process id, privacy policy, operation type and analytics params from `auth.settings`. It then maps the operation type to a funnel type, treating "SIGNIN" as a special case. The payload model has moved on: challenges are now `authMethods`, and the settings object is an `ext` of type `auth.AnalyticsContext`. In it, the privacy policy sits in `tag`, the operation type in `clientId` and the params in `analyticsData`. Those field names are unclear, so I will check that each one really carries what the controller expects.

I will bring in the new type under the existing local name `EntranceSettings` through an import alias. That way the other uses of that name in this file keep compiling without a broad rename, which I prefer to touching every reference. The funnel mapping stays as it is, including the null and unknown-value cases. A test should build a payload with known `ext` values and check each controller field. It should also check that "signin" in any case becomes SIGN_IN.